Per-path file locks can be dropped while another thread still holds them, and two threads asking for the same path can get different lock objects. Then several threads may touch one file at once. Each path should map to one lock while it is in use.

The lookup synchronizes on the `path` String before checking and inserting into `sCurrentLocks`. Callers usually pass distinct String instances for the same path, so that monitor gives no mutual exclusion. Two threads can each install a fresh `ReentrantReadWriteLock`, and one overwrites the other. Insertion should be a single atomic `putIfAbsent` instead of another monitor. Interning the string or using a global lock would either misuse shared state or serialise every path. `tryToRemoveLock` checks `getReadHoldCount` and `getWriteHoldCount`, which only describe the calling thread. So a thread that released its own hold can remove a lock that another thread still holds without queueing. I'll check `getReadLockCount` and `isWriteLocked` instead, since those cover all threads.

Removal also needs to be conditional. `remove(path, lock)` only drops the exact instance that was examined, not a replacement inserted meanwhile. These compound operations are only atomic if `sCurrentLocks` is a ConcurrentMap, so its declaration still needs a look. A test should run two threads with separately built but equal path strings, keep a read lock held in one while the other triggers removal, and assert both still see the same lock object afterwards.